The player service is hard to read and maintain because it is full of bare numbers and noise. Skip requests pass raw codes such as 3 on a song error and 1 on song completion. The offline station builder branches on station type ids 1 through 5 with no indication of what each means. Several statements also carry casts the compiler doesn't need and variables that are assigned twice in a row. The service should express these intents by name and drop the clutter, with playback, skipping and offline playlist building behaving exactly as they do today.

Today the broadcast receiver in PlayerService calls nextSong(3) when it sees a song error event, and onSongComplete calls the global nextSong(1). The numbers are reason codes for the skip, but nothing at the call site says so. buildOfflineStation has the same problem. It parses the station's type id and branches on 2, 3 or 4 for rotation-like stations, 1 for artist stations and 5 for mixes. It repeats the 2/3/4 test for each member of a mix. Anyone reading this has to know the server's numbering by heart, and a typo in one of those literals would fail silently.

BiitAPIService and Station already define named constants for these values: SKIP_ERROR and SKIP_COMPLETE, plus STATION_TYPE_ARTIST, STATION_TYPE_MANUAL_ROTATION, STATION_TYPE_AUTOMATIC_ROTATION, STATION_TYPE_SPONSORED and STATION_TYPE_MIX. Since only this file changes, I reuse them rather than declaring local copies. Local copies would just create a second place where the numbering can drift. Before I swap anything, I need to confirm that each constant really holds the literal it replaces: SKIP_ERROR as 3, SKIP_COMPLETE as 1, artist as 1, the two rotations and sponsored as 2, 3 and 4, and mix as 5. If any of them differs, this stops being a pure cleanup and changes behaviour. I leave the status comparison against 2 in canPlayOffline alone, because I'm not sure a matching constant exists.

While I'm in here I also remove redundant casts. String.split already returns String[], so the casts on its result are noise. Arrays.asList on a String[] already yields List<String>. intent.getParcelableExtra is generic and infers KeyEvent from the assignment. I also collapse the two places where a local is initialised and then immediately overwritten: canPlay in canPlayOffline and songs in buildOfflineStation. None of this changes what runs.

One subtlety is worth keeping in mind. Arrays.asList returns a fixed-size list backed by the array. So Collections.shuffle on mixedData reorders placeHolders itself, and shuffling phData reorders the split result. Dropping the casts leaves that aliasing exactly as it was. The later code that reads placeHolders after the shuffle still sees the shuffled order. I shouldn't "tidy" these into new ArrayLists, because that would break the write-through the following logic may depend on.

I'm deliberately not restructuring buildOfflineStation beyond the comparisons. It is long and duplicates the placeholder parsing between the artist and mix branches. Extracting that is a separate change, and it would make this one harder to review as behaviour-neutral. The nested loops, the early return of null on a malformed artist placeholder and the continue in the mix branch all stay as they are.

For verification, a test should confirm that an error broadcast results in a nextSong call with the same reason code the server received before, and likewise for song completion. For offline building, I'd feed stations of each type id (1 through 5) with a fixed set of local songs and placeholders. Each should take the same branch as before: rotation and sponsored types return the shuffled local songs, artist and mix go through placeholder expansion, and unknown types fall through to an empty list. A simple assertion that the constants equal their old literals would catch any mismatch cheaply.